Tests that simulate a second user on another device each repeat the same three steps by hand: reset the database, restart the app, and rebuild the test graph. The same goes for opening the dashboard's categories tab. I want these steps shared so the multi-device tests stay short and consistent.

Today, ManageMembersActivityTest and CategoriesTabTest both switch to Bob's device inline with AppGraph.reset(app), then app.onCreate(), then graph = AppGraph(app). The order matters. The reset closes and forgets the process-wide database, onCreate restarts the app so its graph is built again, and only then is a fresh data graph made. If any test gets that order wrong, it could quietly keep stale state. I'll put this sequence in a companion function on AppGraph next to reset. It will take the EvleniaApp and return the new graph, so callers just reassign graph. Placing it beside reset keeps the database lifecycle in one place.

The categories-tab opener is also duplicated, as a private helper in CategoriesTabTest and inline in ManageMembersActivityTest. It fits as a ComposeTestRule extension in the shared testing helpers beside openDashboard. The existing invitation tests act as the check: after switching devices, Bob still has to see and accept Ann's invitation.